The city screens keep their own table of per-building modifiers for health, religion and wealth, and it is built by listing thirty-eight separately named building fields of the game panel one by one. The same building effects therefore live in two places, and the list here has to be kept in step by hand whenever buildings change. A slip would silently give the wrong effect to a building. The city screens should read the building modifiers from a single shared place owned by the game panel, with the city statistics and effect breakdowns staying the same.

Right now UICityScreens declares a static MODIFICATORS array that just gathers Panel._building_0_modificators through Panel._building_37_modificators into one int[][]. Each row is indexed by modifier kind: 0 for health, 1 for religious, 2 for wealth. The array is used in two places. The first is the loop that adds the effects of unbuilt buildings (where spot._cityBuildings[building] == 0) to spot._health, _religious and _wealth before computeSpotIncomes runs. The second is the effects breakdown that fills names[kind] and effects[kind] for every unbuilt building whose modifier for that kind is non-zero.

The trouble is that these are one conceptual table spread across thirty-eight separate fields on Panel. This class then has to put them back together in the right order by hand. If anyone else needs the table, they rebuild it again. If a building is added or reordered, the hand-written list can drift out of step with BUILDINGS or with the building name arrays.

I could keep a local alias, but then this file still owns a copy of the table. It is better for Panel to expose one two-dimensional BUILDING_MODIFICATORS with the same row order, and for both uses here to index it directly. That removes the local array completely. The row order has to match the old list exactly, building 0 first and building 37 last, so each index keeps meaning the same building. Each row also has to keep health, religious and wealth in positions 0, 1 and 2, because the breakdown code indexes by kind.

The Panel side is a separate edit. The new array has to be declared with the same contents, and the individual _building_N_modificators fields need to be folded into it or removed. Any other code that still names those fields probably needs updating too, and I should search for it. I also need to check that the table has at least BUILDINGS rows, because both loops run building from 0 up to BUILDINGS, and a short table would throw at runtime rather than fail to compile. Every row needs at least three entries.

For testing, the most useful check is that each row of Panel.BUILDING_MODIFICATORS matches the old per-building values, and that its length matches BUILDINGS. A behavioural check is also worth having. For a spot with a known mix of built and unbuilt buildings, the resulting _health, _religious and _wealth, and the lists of names and effects in the breakdown, should come out identical to before.